The message-box calls in this client class pass the button layout as bare numbers: (short) 10 for a box with only an accept button and (short) 13 for a yes/no question. Someone reading the code cannot tell which buttons a dialog shows without knowing what those numbers mean, and a mistyped number would go unnoticed. The framework already publishes named values for these layouts. Every such call in the class should use those names instead, so the intent is clear to readers and matches the sibling windows in the same package. Behaviour must stay the same.

Right now every call to AqCajaMensaje.mostrar in this class passes a bare short as the second argument. Most pass (short) 10, and the error paths in particular always do: the service-error checks built from getCderror and the dsarg fields, the catch blocks for AqObjMensaje, and the generic catch that builds AqObjMensaje(99, "AE"). Two places pass (short) 13 and keep the returned value. One is in notificacionVentana, where message 8442 is shown and the result goes into botonPulsado. The other asks whether to print the parent policy, and its result goes into respuesta.

The numbers are meaningful only if you already know the AqCajaMensaje API. Code nearby compares botonPulsado against 21 and sets it to 22, so 13 is plainly a two-button yes/no layout and 10 is the single-accept layout. None of that can be seen at the call site. The AqCtes class in gnp.ae.aplicacion names these layouts as ACEPTAR and SI_NO, so I'll import it and use the names. The same replacement is going into CIVentanaControlPoliza, CIVentanaAportacionCF and the other client windows, so this class should match them.

I could define private constants in this class, or add a small helper that shows an error box. Local constants would duplicate what the framework already owns and could drift away from it. A helper would change more than needed, because the call sites differ: some use AqSistema.getVentanaMarco() as the parent and some use the no-arg constructor. The smallest edit keeps each call as it is and swaps only the literal. I'm not touching the 21/22 comparisons or the botonPulsado = 22 assignment. Those are button return codes, not layout selectors. The sibling files already use a BOTON_NO in the three-argument mostrar form, but return-value comparisons are a separate cleanup and I won't mix them into this change.

The main risk is getting the mapping wrong. Every 10 must become ACEPTAR and every 13 must become SI_NO. If a yes/no box became an accept-only box, botonPulsado would never be 21, and the 8442 branch and the parent-policy print question would quietly stop working. Before swapping, I need to check in AqCtes that ACEPTAR really is 10 and SI_NO really is 13. I also need their types to fit what mostrar expects. If they are declared as short, the calls compile with no cast. If they are int, the (short) casts have to stay or mostrar needs a matching overload. I'll also search the class for any other literal layout arguments, and for places where 10 or 13 is stored in a variable before being passed, so nothing is missed. Indentation is uneven around some of these calls, so I'll edit only the argument and leave the spacing alone.

No other logic changes. The import goes next to the existing gnp.ae.aplicacion.AqObjMensaje import. Messages 8454 and 8286 keep their accept-only box.

Tests are thin for Swing dialogs, so I want a simple assertion that the constants equal the literals they replace: ACEPTAR == 10 and SI_NO == 13. That fixes the behaviour-preserving claim in place. If a mocked AqCajaMensaje can be injected, a useful check is that the 8442 confirmation and the parent-policy question are still shown with the yes/no layout, and that an answer of 21 still takes the same branch as before.